The earphone storage screen types its headset filter as HeadsetDevice. That type describes a physical device, not a choice of which recordings to list. The filter that the storage state, events and loading coroutines pass around should be the proper filter type, so the listing choice is modelled correctly throughout.

Today ShowRecordsCoroutine keeps a HeadsetDevice in its device field and takes one in its constructor, along with the view model and the record list. The sibling coroutines, EarphoneListState, SetFilter, EarphoneStorageContinuation and updateHeadset all carry the same HeadsetDevice value as "filter" or "device". What flows through them is really the user's choice of which recordings to show. The filter enum MelraNexFilter is the right type for that, so I am switching everything to it together. If I kept HeadsetDevice and mapped it at the edges, the mismatch would stay in every signature.

In this file the change is only a type swap on the field, the constructor parameter and the import. The body that uses device probably needs a look, to make sure whatever it is passed to now accepts MelraNexFilter. Elsewhere the default filter, HeadsetDevice.LEFT, becomes MelraNexFilter.LEFT_ONLY in EarphoneListState and in StateReducer kind 7. Filters compare by identity, so a test should check that the default state and a reset state both hold LEFT_ONLY. It should also check that a SetFilter event reaches the list state unchanged.